The shared server-config and login caches (ServerConfigUtils, Cache, DriverCache) are moving to accessor-style reads, so values are fetched when they are used instead of being read as stored properties. The vehicle-auth, waybill and goods screens still read them as properties and need to follow, without changing how labels and codes are looked up.

In CommonAuthFragmentOne, the licence owner text is mapped to a use-type code through ServerConfigUtils.getCommonTypeCode against the ServerConfigUtils.useType list. The plate colour is mapped the same way against ServerConfigUtils.vehiclePlateColor and then parsed with toInt. Both read those lists as plain properties. Once ServerConfigUtils exposes them through getUseType() and getVehiclePlateColor(), these reads have to become calls. That is probably so the current server config is used and not a value captured earlier, though I still need to look at ServerConfigUtils to confirm. I keep getCommonTypeCode and its arguments as they are and only change how the list is obtained.

The fallbacks must stay exactly as they are. Any exception in the use-type lookup sets useType to null. An unknown colour or a non-numeric code sets vehiclePlateColorCode to 0. The same move happens in CommonAuthFragmentTwo, DriverCarAuthInfoActivity, DriverWaybillListFragment (weight unit) and the Cache/DriverCache callers, and there are probably more call sites to sweep. A test should check that a known owner and a known colour give the same codes as before, and that unknown input still gives null and 0.